The examination screen code has names that mislead readers. The KDoc on `checkBluetooth` names a flag the method does not set; it should name `showBluetoothDialog`. The login dialog's tag string is held in a variable named as if it were a fragment. The composable's back-arrow callback is called `dashboardAction`, although it runs the back-press flow. The battery receiver also goes through a pointless local alias. These should be renamed or simplified so the code reads correctly, with no change in behaviour.

This is a readability pass, and none of it should change what happens at runtime. The KDoc on `checkBluetooth` says a non-enabled state sets `displayReady`, but the flag it really toggles is `showBluetoothDialog`, so I'm fixing the doc to match. In `showLoginDialog`, the local `dialogFragment` holds the tag string "TAG_CODE_LOGIN_DIALOG_FRAGMENT", not a fragment. The next line declares `fragment`, which makes the pairing confusing. I'm renaming it to `dialogTag` in all three places it is used: the `findFragmentByTag` lookup and both `show` calls. The tag value itself stays the same, so any dialog already in the fragment manager is still found by the same tag. In `onResume`, `val receiver = batteryReceiver` adds nothing. I'll pass `batteryReceiver` to `registerReceiver` directly. The registration still happens at the same point, and the comment about pairing with `unregisterReceiver` in `onPause` still holds.

The parameter rename crosses files. `ExaminationView` takes `dashboardAction`, but `ExaminationScreenContent` passes `BackPressAction(activity)`, and the nearby comment says the icon asks before ending the examination, as system back does. So `backPressAction` is the honest name. The caller uses named arguments, which means the declaration, the `IconButton` onClick and the call site must all change together, or the build fails. I still need to search for other callers or previews of `ExaminationView`. A test doesn't need to cover much beyond a compile: the login dialog is still found and replaced by its tag, and the back arrow still fires the back-press action.